The GRMS reader and writer choose the wire layout by switching on raw integer protocol numbers such as 2, 3 and 7. The callers that export trajectories also pass bare 7 and compare against a bare 5. These magic numbers make it hard to see which cases mean the same protocol, and easy to mistype or miss one when a new version appears. Every place that depends on a protocol version should refer to it by a single named definition, so the versions are named consistently across reader, writer and exporter. The bytes on the wire must not change.

Each write method in the output stream currently switches on m_Protocol using integer literals. writeDomainMessage, writeTestMessage and writeVariableMessage have a short-based branch for 2 and an int-based branch for 3 through 7, while writeValueMessage has a short-based branch for 2, an int-based branch for 3, and a values-only branch for 4 to 7. writeTimeMessage pads eight zero bytes before the float for 2 to 4 and writes the float alone for 5 to 7. writeEnumeratedDomainMessage only handles 7. The input stream mirrors these switches with the same literals. The trajectory exporter calls exportFile with a bare 7 and chunks value messages when protocolVersion is at least 5. Nothing ties these numbers together, so a reader has to guess that every 7 means the same protocol.

The fix is to have GrmsProtocol own named constants from VERSION_2 to VERSION_7 and to reference them everywhere a version is tested or passed. Because the constants are used as switch case labels, they must be compile-time constants: static final int fields initialised with literals, probably alongside TEST_FLOATS, which GrmsProtocol already holds. An enum would read better, but the field and the exportFile parameter are plain ints, the version is written on the wire as a short via msg.m_ProtocolVersion, and the exporter compares versions numerically with >=. An enum would spread conversion code through all of that for no real gain. A helper like "usesIntLengths(version)" is also possible, but it would change how each switch is structured. Keeping the switch shape and only replacing literals keeps the change mechanical and easy to review.

I have to keep every case grouping exactly as it is. In writeValueMessage, VERSION_4 deliberately falls through into 5 to 7 with no break, and its comment explains that protocol 4 omits index and count. That fall-through must stay. writeTimeMessage groups 2, 3 and 4 together, unlike the other methods, which split between 2 and 3. The default branches stay as they are. The comments that refer to "protocol 2" and "protocols 3 to 7" still make sense next to the named constants, so I leave them. The constant values must equal the old literals, or files from earlier builds would stop reading correctly.

The same replacement goes into GrmsDataInputStream, in the domain, enumerated domain, test and time readers and any other switch on m_Protocol there. It also goes into TrajectoryGroup, for both exportFile calls and the >= 5 chunking check. I should grep for other callers that pass literal versions or compare m_Protocol against numbers, including the constructors that set the protocol and any check for a supported range. Those probably still need a look, but I won't claim they exist until I've checked.

Edge cases are few because behaviour doesn't change. The ordering comparison in the exporter depends on the constants being ascending integers, and they are. If any constant were declared non-final or computed at runtime, the switch statements would fail to compile. That is a useful guard rather than a risk.

Tests should fix the byte output per version so the refactor is shown to be a no-op. For each of VERSION_2 through VERSION_7, write domain, variable, test, time and value messages, and compare the bytes with expected arrays captured before the change. In particular, check the eight padding bytes for time messages in 2 to 4, and that value messages in 4 to 7 carry no index or count. A round trip through GrmsDataInputStream for each version, plus a check that a version 7 export still reads back, covers the exporter side. It is also worth asserting that VERSION_n equals n.